In HomeFunctionAdapter, the ImageView that shows a home function's icon is named imageViewUserAvatar, as if it held a user's avatar. The name misleads readers of the adapter. It should get a neutral name with no change to behavior.

Right now convert fetches the view with id R.id.iv and calls it imageViewUserAvatar. It then uses Glide to load either R.drawable.icon_default_function, when item.icon is empty, or item.icon into that view, and sets the name text. Nothing about this is an avatar. The name was probably carried over from some other adapter, and it suggests a meaning the view doesn't have. SearchActivityAdapter has the same mislabel, ivUserAvatar for a thumbnail, and is being renamed the same way to imageView, so both adapters end up consistent.

This is only a rename of a local variable. I keep the view id, the empty-icon fallback and the Glide calls exactly as they are. Renaming the R.id.iv id itself would touch layouts, which is out of scope. Because the variable is local, no other code refers to it. The only check needed is that it still compiles and the icons still load.